When an upload fails inside StartUploadJob, the job queue treats the job as finished. The exception is only printed, and the upload is silently lost. Failed uploads should be reported to the queue as failures so it retries them instead of dropping them.

Right now onRun wraps its work in a catch of Exception that prints the stack trace and returns normally. From the queue's point of view the run succeeded, so it never retries. The comment in shouldReRunOnThrowable even says only Errors can reach it. A helper further down does the same thing: it prints the stack trace and records the exception with FirebaseCrashlytics, then swallows it. So a failure there never reaches onRun's catch, let alone the queue. I keep the logging in both places and rethrow after it. In onRun I rethrow the caught exception as it is, though I still need to check that onRun's signature allows that. In the helper I keep the Crashlytics record and wrap the exception in a RuntimeException, probably because its signature declares no checked exceptions.

shouldReRunOnThrowable still returns null. I take that to mean the queue's default retry handling and its run limit apply, but I should confirm what null means in the library. Its comment needs updating to say Exceptions now reach it too. A test should make the upload step throw and check three things: the queue runs the job again, Crashlytics still receives the exception, and a successful run is not retried.